In the logo screen, the hand-off to the title screen goes through a pointless local alias of the game canvas and sets the screen state to the bare number 10. Image loading also keeps a redundant temporary variable. The code should read clearly and use the named title-state constant, with behaviour left exactly as it is.

When the logo sequence ends, LogoScreen clears its image arrays, stops the logo music, and copies `game` into a local `MainCanvas gc`. Through that alias it resets the menu selection, scroll offset and queue count, loads the title resources and the title.png and anykey.png images, sets `screenState` to 10, and starts sound 0 if `soundMode` is above 0. The alias adds nothing, and the literal 10 hides which screen comes next. I'll use `game` directly and write `MainCanvas.STATE_TITLE`. I still need to confirm that this constant exists on MainCanvas and equals 10. If it doesn't exist yet, that is the one other edit required, because any other value would send the game to the wrong state.

In `loadImage`, the local `image` is assigned and returned at once, so I'll return the result of `Image.createImage` directly. The catch branch stays untouched. No test needs to change behaviour. A check should confirm that after the logo finishes, `screenState` is the title state and the menu index and offset are zero.